The audio export setup reads its speed and pitch through legacy alias names on PreferenceKeys. Names like storedSpeedRate actually point to the reading pitch, and pitch points to the export pitch, so the code is hard to follow. Switch the export to the descriptive key names so the aliases can go away, with the export still reading the same stored values.

setupExportAudio builds its pitch in two steps. It first reads a double under storedSpeedRate with 0.0 as the default. It then reads under pitch, using that first value as the fallback. Speed works the same way: a value is read from defaultSpeechRate, which defaults to 1.4 when a screen reader is active and 1.1 otherwise, and that value becomes the fallback for speechRate. In PreferenceKeys these aliases are just other names: storedSpeedRate is VOICE_PITCH, pitch is EXPORT_PITCH, defaultSpeechRate is STANDARD_SPEED, and speechRate is VOICE_SPEED. A name saying "speed rate" that holds a pitch key is misleading, and the comment about later keys overriding earlier ones only makes sense once the real names are visible.

The fix is to reference VOICE_PITCH, EXPORT_PITCH, STANDARD_SPEED and VOICE_SPEED directly. The four alias declarations can then be deleted. Each alias is the same key object, so reads and fallbacks stay identical. Removing the aliases means any other file that still uses them will no longer compile, so I still need to search for remaining callers. compressAudio is also an alias, but it is outside this cleanup. A test should check that each override chain still resolves as before: an unset EXPORT_PITCH falls back to VOICE_PITCH, and an unset VOICE_SPEED falls back to STANDARD_SPEED.